When a simple async task is asked to run its work on the UI thread, the result passed on to onPostExecute is often an empty string. The background step returns before the UI-thread work has finished. Callers expect the value their onDoInBackground produced, such as "done". That value should arrive reliably every time, so screens relying on this path get their data.

Right now, when mRunOnUIThread is set, doInBackground resets mValue to "" and hands a Runnable to runOnUiThread. The Runnable is wrapped in a Thread that is never started. Called from a background thread, runOnUiThread only queues the work and does not wait for it. So doInBackground returns mValue straight away, usually while it is still "". Also, mValue is written on the UI thread and read on the worker thread with nothing that makes that write visible across threads.

I'll wrap the work in a FutureTask built from the Runnable with a null result. I post that to the UI thread and then block on get(). get() waits until run() has finished, and it also gives the happens-before edge, so mValue is visible afterwards. I won't add a volatile field or a latch; the FutureTask covers both the waiting and the visibility. Any exception from get() is rethrown as a RuntimeException. Blocking is fine here because doInBackground already runs off the UI thread. A test should drive executeSimpleAsyncTask on an Activity with the UI-thread flag on and check that onPostExecute receives "done".